FragmentSettingTest shares one backend across all its tests, so data left by one test (registered users, settings) can leak into the next, and results may depend on test order. Each test should start against its own fresh backend that the app is pointed at.

Right now the companion object starts a single BackendServer in a @BeforeClass hook, calls StartPath.pointAppAt once, and stops the server in @AfterClass. Robolectric probably builds a fresh Application for every test, so the app pointing done once per class may not carry over to later tests. Backend state also survives from one test to the next. FragmentMyQRCodeTest already calls StartPath.startBackend(), so I use that helper from an instance @Before and keep the server in a private lateinit field. That drops the companion object and the BeforeClass/AfterClass imports. The other StartPath-based test classes need the same change so they all behave alike.

With no @AfterClass stop, I still need to check whether StartPath.startBackend or closeAll shuts down the previous server. Otherwise servers pile up, one per test. A test should pin down that each test sees an empty backend and that reordering the tests in this class does not change their results.